The prepay screen's view contract is too narrow for what the screen has to do. The presenter cannot tell the view to stop the loading state or set the title. It cannot show or refresh the list of debts, warn about too many debts or changed totals, or present and pick payment methods and saved cards. It also cannot start Google Pay, SBP or instant payment, open the support chat or UIN details, or close the screen. The screen needs all of these so the whole payment flow runs through one presenter. It must also survive the view detaching and reattaching.

Right now PrepayView covers only part of the flow: progress, step numbers, the title with a code, the accompaniment dialog, retry and no-internet states, the UIN, cards and the no-debts state. Everything else the prepay flow does has no command on the interface. That includes list updates, payment-method selection, the large-amount confirmation, Google Pay, SBP, instant payment, saved cards and navigation back to fines or out of the screen. The presenter has no way to ask for any of it. I am declaring these as interface methods because the Moxy-style view state and the content fragment both implement PrepayView. Once the contract is widened, both must implement every new abstract method or they will not compile.

A few signatures need care. openSavedCards takes typed lists of PayeeInfo, PaymentType and BankCard from PaymentRecurringInfoResponse, so I need those two imports. The item lists stay raw List because the rows are mixed view objects. showPaymentOptions takes the presenter's own PaymentOptions type. For the accompaniment info I want a no-argument form for the common non-tax case. I am making it a plain Java default method that forwards false, not an entry in the existing DefaultImpls mask helper. The view state then only needs a command for the boolean overload, and a call through the short form is still recorded with the right value.

The main edge case is replay on reattach. Persistent state such as the title, banner visibility, items, the selected payment method and the instant-payment switch should probably replay as the last value only. One-shot actions should not fire again when a view attaches later. That covers opening SBP or instant payment, starting Google Pay, hiding the keyboard, scrolling, messages, dialogs, returning to fines and close. The strategy for each command in the view state has to match that split. Tests should pin down three things: a reattached view gets the latest state but not a repeated close or payment launch, the short accompaniment call passes false, and the fragment handles each new command without crashing.